Our modules build responses by passing bare message-type numbers to EVEventUtil.createResponse. For example, TermsModule's getDefaultPaymentTermsID uses 102. These literals hide what kind of response is meant and are easy to mistype. Every response type should be expressed by a readable, named message constant, with no change in behaviour.

Right now getDefaultPaymentTermsID in TermsModule calls EVEventUtil.createResponse(request, 102). The same magic 102 appears in many other modules, including UserModule, DiscountModule, UOMModule and PricingModule. TaxRateModule also uses 105 for list data. Nothing in the code says what 102 means. A reader has to know the protocol, and a typo would quietly send the wrong message type.

MesgConst in com.peldatec.eve.event already holds the message constants. I'll import it and use MesgConst.MESG_RESPONSE wherever 102 appears, and MESG_LIST_DATA for 105. I won't add per-module constants, because that would scatter duplicates. I need to confirm that MESG_RESPONSE really equals 102, otherwise the wire behaviour changes. I'll sweep the other modules the same way. A test should pin down that getDefaultPaymentTermsID still returns a response whose message type equals MesgConst.MESG_RESPONSE and that still carries KEY_ID.